When a download's Content-Disposition header carries an unquoted filename, for example attachment; filename=report.pdf, the saved name comes out wrong. The whole header value, minus its last character, is used. Unquoted names should be read correctly, just as quoted ones already are.

In WmsScanPresenter, after URL-decoding the disposition, the name is taken from just after the first double quote up to the last character, then passed through baseName. With no quote, indexOf(34) returns -1, so the slice starts at 0. The result is the entire header value, such as attachment; filename=report.pd, with the final letter cut off. The TextUtils.isEmpty fallback to a timestamp never fires, because that string is not empty.

I keep the quoted path exactly as it is. Only when no quote is present do I take the text after '=' and trim it. I avoid a full header parser or a regex, which would be more than the existing code needs. If there is no '=' either, indexOf gives -1 and the whole trimmed value is used, which is still no worse than before. A trailing parameter after an unquoted name, such as a semicolon, would stay in the name. The same slicing appears in several other presenters and callbacks, so they get the same branch. Tests should cover a quoted name, an unquoted name, a URL-encoded name, and a value with neither a quote nor '='.